The app-open (splash) ad callbacks each repeat the literal "Splash" log prefix in every log call. This happens in both the load callback and the full-screen content callback. If the tag ever needs renaming or has to be kept in line with other logs, every call site must be edited by hand. The aim is one place per class that defines the tag, with log output staying the same.

In AppOpenLoadCallback, onAdLoaded and onAdFailedToLoad each build their log line as the literal "Splash" plus a suffix such as "|onAdLoaded", "|onAdFailedToLoad = " with the error message, or the row of hash marks. AppOpenContentCallback does the same in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The strings match today, but they are only kept in step by copy-paste, so a typo or a partial rename would quietly split the splash logs across two tags.

I'm adding a final String TAG field set to "Splash" in each class and building every message as TAG plus the existing suffix. The concatenation and the log text stay as they are, so filtering on "Splash|" still works. A single shared constant both classes could reference is the other option. But giving each class its own field keeps the classes self-contained and matches the common Android TAG-per-class habit. Nothing else changes: the ad assignment, the content-callback wiring and the null-outs on dismiss or failed show are untouched. No behaviour changes, so there is nothing new to test beyond checking that the log strings match the old ones.